When a sticky note's text is longer than 500 characters, the note dialog shows only its first 500 characters. Its line breaks collapse into spaces. Any markup-like characters in it are interpreted instead of displayed. Shorter notes also lose characters such as angle brackets or ampersands, because those are treated as HTML. Every note should open in the editor exactly as the user wrote it, whole and with its line breaks intact. The dialog should also not fail when a note has no data.

When the dialog populates `noteEdit`, notes over 500 characters go through `Html.fromHtml(getNoteData().substring(0, 500))`. The editor only ever gets that prefix, parsed as raw HTML, and the newlines are never converted. Shorter notes do replace "\n" with "<br />", but the raw text still goes into `Html.fromHtml`. A note containing "<", ">" or "&" gets mangled or partly swallowed as tags. The right fix is to treat stored note data as plain text in both branches: run it through `TextUtils.htmlEncode` first, then turn newlines into `<br />`. I could drop the length split entirely, but the long branch has its own cursor handling based on the parsed length. The short branch adds a trailing non-breaking space only when the text is non-empty, which keeps the save button disabled for empty notes. I keep both branches and their post-processing and only change the input they parse.

Elsewhere, the check that decides whether to show the existing-note layout calls `getNoteData().isEmpty()`. That throws if the note data is null, even though the population code already guards against null. I switch it to `TextUtils.isEmpty`. Tests should cover a note longer than 500 characters appearing in full with its newlines. They should check that "<b>" and "&" show up literally in both branches, that an empty note still leaves save disabled, and that a null note doesn't crash.